The proxy classes that route native method ids to Kotlin callbacks fail on an unknown id by throwing the result of an APM logging call, with a message full of unfilled "$[methodId] $[desc]" placeholders. This ties the bridge to an APM logging library. Unknown ids should raise an ordinary exception whose message names the actual id.

In the `onInvoke` of PlatformNotificationServiceProxy, the fallback `else` branch does `throw LogUtil.e(methodId, "onInvoke $[methodId] $[desc]")`. The only real route is the one id for showLocalNotification. Whether `LogUtil.e` even returns a Throwable probably needs a check. Its message is a template that never gets filled, so the literal "$[" text ends up in logs instead of the id. The import of `com.bytedance.apm.util.LogUtil` exists only for this one call. The same pattern shows up across the sibling callback proxies, and some of them use escaped-dollar variants of the string.

I'll throw a plain IllegalArgumentException with "onInvoke: unknown method $methodId". An unknown id is a bad argument, and a standard exception keeps this module free of the APM library. I'll drop the import and use the same wording in every proxy so the failures look alike. Logging first and then throwing separately would keep the APM dependency, and I want that gone. A test should call `onInvoke` with an id that isn't registered. It should assert IllegalArgumentException and check that the message contains that id. The known id should still reach showLocalNotification.